Modules that never go through init get a default log config that writes their lines to the common store but never prints them, so their output is missing from the device log while debugging. Those modules' lines should be printed as well as written.

Today the fallback `LogConfig` that `MelleTra` builds for an unknown module calls `setFileLoggingEnabled(true)` twice. The second call changes nothing, and nothing turns printing on. It looks like the second call was meant to enable printing. With `CommonLogApi` now sending the SDKs' lines through an engine when one exists, such modules probably hit this default more often. That makes the silent output more noticeable.

I am replacing the duplicate call with `setDebugEnabled(true)` rather than adding a call next to it, so the builder no longer repeats itself. I leave the store name, file name and upload listener as they are. I also keep `maxFileCount` at 3. The entry methods read it as the level threshold, so verbose (2) is still dropped and debug (3) and above pass. I am updating the comment to say the default is both printed and stored. A test should log a debug line and a verbose line from a module never passed to init. It should check that the debug line is printed and reaches the common store file, and that the verbose line does neither.